The spinner adapters and several other UI classes look up colours, dimensions, view IDs, drawables and strings through a scattered set of resource-holder classes (ColorRes, DimenRes, IdRes2, DrawableRes2, StringRes2 and others under app.res.ids and com.app.core). Each class reaches resources a different way, so a reader cannot tell which resource an ID points to. Renamed or missing resources also escape the compiler. We want these classes to reference the app's standard generated resource class directly. Visible behaviour stays the same: same colours, the same grey hint on the first spinner entry, same text sizes and same views.

IconSpinnerAdapter currently imports ColorRes, DimenRes and IdRes2 from app.res.ids. It uses ColorRes.background for the row background and ColorRes.text_hint versus ColorRes.text_primary depending on whether position equals 0. It reads DimenRes.spinner_text_size as pixels and finds the label and icon via IdRes2.label and IdRes2.icon. These wrapper classes sit between the code and com.es.CEdev.R, and their naming drifts: IdRes2, DrawableRes2, and in the search activity a camel-cased DrawableRes2.flashlightOff that needs to map to R.drawable.flashlight_off. Going straight to R removes that layer. It lets the compiler and lint check each reference against the actual resource files.

In this file I replace those imports with com.es.CEdev.R and swap each reference for its R.color, R.dimen or R.id equivalent, keeping every field name. I leave ResourceIds.spinner_item_icon alone for now. That holder is separate, and it is still imported and used for the layout inflation. I could delete the wrapper classes outright, but other files still need a look first. The same substitution applies to TextSpinnerAdapter, StockListCardHolder and SearchActivity2. SearchActivity2 also drops imports such as BoolRes, LayoutRes and MenuRes, and every use of those in that class must move to R too. I am not touching the position-0 hint logic or the PX unit on setTextSize. getDimension already returns pixels, so that stays correct.

The main risk is a name that differs between the wrapper field and the real resource, as with flashlightOff. Each swap has to be checked against the resource XML, and the build should fail loudly on any mismatch. For tests, the useful checks are simple. Position 0 renders in the hint colour and other positions in the primary colour. The icon row still finds its label and icon views. Text size equals the spinner_text_size dimension in pixels.